ComposeLayoutBinding.inflate reads a shared binder mapper it never uses and passes a null component when inflating. It should hand the inflation the default data-binding component, the same way DataBindingUtil.inflate does, so it matches the other binding classes' inflate methods.

Right now inflate reads f_2.a into a local DataBinderMapperImpl. The comment says this happens "before inflating", but the value is never used. It then calls BindingBase.inflateInternal with R.layout.compose_layout, no parent, attachToParent false, and a null component. So the mapper read does nothing visible here, and the binding is built without the default component that DataBindingUtil.inflate would supply. Other binding classes pass DataBindingUtil.getDefaultComponent() to inflateInternal, so I'll do the same: fetch the default component and pass it through.

I'll name androidx.databinding.DataBindingComponent by its full name, because the file already imports app.databinding.flow.DataBindingComponent. Once the read is gone, the imports of f_2 and DataBinderMapperImpl can go too. The default component is often null unless the app sets one, so in that case behaviour may not change. A test should check that inflate still returns a ComposeLayoutBinding for the layout and that the default component reaches inflateInternal.